The private helper that reads country data from the location.txt asset is called bindListOfPosition in both MainActivity and AstronomySearchCityFragment. It binds nothing and handles no list positions; it only parses a JSON array into Country objects. Readers are misled, so give it a name that says what it does.

In MainActivity, bindListOfPosition opens location.txt from the assets through a JsonReader and parses it with JsonParser. Its doc comment says the file must hold a JSON array and that elements that fail to map to Country are logged and skipped. The result is a list of Country. The name sounds like adapter-binding code, which is probably why it reads oddly next to the executor call that loads the data in the background. The fragment has a private method of the same name that reads the same asset, and a clear name is better than a comment explaining a bad one.

I am renaming it to readCountries in both classes. Both methods are private, so the only callers to update are the executor lambdas in each class. The behaviour stays the same: the same asset, the same IOException handling, and the same null list when reading fails. I am leaving the two copies separate rather than merging them, because that would be a larger change. No new test is needed beyond checking that both classes still compile and load countries.